Several activities carry view-lookup noise that hides what the code does. Views are fetched as plain View and then cast to CardView, ImageView and other types. Non-null assertions are also applied to fields that are probably already declared non-null, which the compiler flags as unnecessary. In the search results screen, the row views are handled this way: the list view, the WhatsApp, location, call and "more" buttons, and the name, number and location text views. This clutter should go, across the affected activities, so the build is quieter and readers can see where null checks really matter. Behaviour must stay exactly the same.

In the search activity's row builder, the card and image views come from findViewById<View>(...) followed by an explicit `as CardView` or `as ImageView`. The other row fields are assigned through findViewById with an inferred type, then used with `!!`: whtsup, lc, imageButton, name, numb, location and more. The adapter assignment also goes through `listView!!`. Because those fields are assigned without a cast and then asserted, they are probably declared as non-null or lateinit properties. I need to check the declarations to confirm this, since dropping `!!` only compiles if they are non-null. If they are, every `!!` here is a no-op that only produces warnings.

The fix is to pass the concrete type as findViewById's type parameter and drop the redundant assertions. I prefer this to keeping the cast, because the generic form states the expected type once and reads the same way as the neighbouring inferred lookups. I am deliberately not touching listshop!! or urlid!!. Those are probably nullable, so removing them would either break compilation or change behaviour, and this is not the place to rethink them. A view id that is missing from the layout behaves the same either way. With the cast, a null result already fails on the non-null cast. With the type parameter, the platform-typed result goes into a non-null field and fails at that point, or into a platform-typed local and fails when that local is first dereferenced.

The same pattern shows up elsewhere and gets the same treatment. That includes the top-level lookups in the shop list, product list, sub-category and YouTube activities, as well as their row adapters. In the shop list, the name/numb/location assertions also go. There is nothing new to test, since runtime behaviour should not change. The useful checks are that the project compiles with those warnings gone, and a quick pass over a search result row: the call, WhatsApp, map and "more" buttons should still respond, and the name, number and "city , state" text should still display.